Two problems in the game view. First, tapping the game-mode banner while the final score screen is still showing changes the mode. The same goes for the sign-in button in some states. The player can end up in a different mode from the one whose result is on screen, and the banner should keep its mode until the menu is back. Second, when the surface goes away, the drawing thread can still be running its last frame. Teardown should not return until drawing has stopped, so nothing draws onto a dead surface.

Today the mode banner only checks that `b_Ready` is false. After a puzzle is solved and lifted, `b_Ready` is probably already false while `b_ShowFinal` is still true, so a tap on the banner goes through and changes `i_GameMode` under the final screen. The sign-in button checks `!b_GameStart` instead, which is a different flag from the one guarding mode changes. I'll make both handlers require `!b_Ready && !b_ShowFinal`, so the two menu controls answer in the same state. Sign-in keeps its `!father.get_b_SingIn()` check.

On the thread side, `surfaceDestroyed` clears `himi` and returns at once. The loop may be in the middle of a frame holding `canvas`, and because `himi` is not volatile, the thread might not even see the change promptly. I'll make `himi` volatile and join `th` in `surfaceDestroyed`, restoring the interrupt flag if the join is interrupted. I'm using an untimed join because the loop exits after its current frame. If a frame can block, it's better to learn that than to leak a drawer. Because the view now waits for its own thread, the test surface shadow no longer needs to record the drawing thread in `lockCanvas` and join it in `destroy`. `destroy` and `GameHost.stop` can drop `InterruptedException` from their signatures.

For the test, in the solve-then-lift flow, tap the mode banner before waiting for the menu. Then assert that the banner pixel still matches `MODE[0]`, and that the saved best score for mode 0 is still recorded. Stopping the host should leave no drawing thread behind.